Stopping a screen recording can crash or misbehave. Frame tasks that are still queued on the recorder's executor read the bitmap pool when they run, but stopRecord releases the pool right away on the calling thread. Those pending frames should finish cleanly before the pool goes away.

At present stopRecord submits a DrillDispatchRunnable with code 12 to the executor. It then, on the calling thread, recycles or clears frameBitmap, calls bitmapPool.release() and nulls the field. Frame tasks queued earlier on the executor read bitmapPool only when they run, so they can end up using a released pool, or a null field. The stop task being queued first does not help, because the release itself happens on the caller.

I'll submit bitmapPool::release to the executor so it runs after the earlier frame tasks. That ordering holds only if the executor runs tasks one at a time, in order, which I need to confirm. I'll stop nulling the field, because a queued task could then read null. The bound method reference captures the pool instance anyway. frameBitmap still gets released on the caller, as the comment says. A test should queue frame tasks, call stopRecord, and check that none of them sees a released pool and that release runs exactly once, after them.